In the pairing flow, the outgoing pair body is held in a local named the same as the helper that sends HTTP requests, and the reply is held in a vague `pair`. The code is hard to read, and the call site may not even resolve to the helper. The names should make each value obvious without changing behaviour.

Inside the pairing block, `MenuWireProtocol.advertise(...)` builds the body with pin, name, kind and, when the server reports `pairCommit` of at least 1, a `pairAttempt` id. That body goes into a local called `request`. A few lines later the code calls `request(root, path, "", proofCertificate, request.toString(), null)`, using one name for both the sender and its own argument. At best this reads confusingly. At worst the local looks as if it shadows the function, but the call still resolves to the helper, because a `JSONObject` cannot be invoked. The parsed reply is named `pair`, which says nothing about whether it is the request or the response.

I'll rename the body to `pairRequest` and the reply to `pairReply`. This is a pure rename. The `/pair/prepare` versus `/pair` choice, the fingerprint `require` against `proofCertificate`, and the token extraction all stay the same. Renaming the helper instead would touch every other caller, so renaming the locals is the narrower fix. I'll check that nothing later in the transactional branch still refers to `pair` or to the old local. A test should confirm that the sent body and the fingerprint check are unchanged in both pairing modes.